When an HTTP download is started from a background thread, the caller does not reliably learn that it finished. The listener should receive a completion result, with the path of the file it wrote, whichever thread started the download. Downloads are normally kicked off from worker threads, so without a dependable completion callback the app cannot move on to using the file. There should also be a test showing that the completed file matches exactly what the server sent.

BaseHttpDownloadCore passes its results to listeners through a Handler, mHandler, whose callback mCallback dispatches each result message to the registered listeners. The constructor currently only creates the mListeners list and does not set up mHandler. The handler is probably created elsewhere, or bound to whatever looper the calling thread has. A plain worker thread has no looper, so result messages probably never reach mCallback and the listener never hears LoadStatus_Complete.

My fix is to build mHandler in the constructor with Looper.getMainLooper() and mCallback. Delivery then always lands on the main thread, no matter where the object is created or where download() runs. That needs an import of android.os.Looper. I could use Looper.myLooper() instead, but it returns null on exactly the threads that cause the trouble. I could also call the listeners directly from the download thread, but that would quietly change the thread listeners run on, and some of them probably touch UI. The main looper always exists in the app process, so the constructor is safe on any thread. Other places that assign or use mHandler still need a look, so nothing overwrites it with a handler tied to another thread.

The test should cover exactly the failing case. It starts the app on wifi and serves 16 KB of seeded random bytes from a local HttpServer. It points a BaseDownloadParam at that server, with a local path from MVDownloadUtil.getMVLocalPath, and creates the parent directories first. It runs download() on a new Thread that has no looper and waits until the listener records a Complete result. It then checks that the bytes at the result's filePath equal what was served. The server is stopped in a finally block.